When a video conversation is set as homework, the end-of-game check compares the player's score percentage against the number of questions instead of the homework's pass percentage. Players can therefore fail or pass wrongly. The homework's required passing percentage should decide the outcome.

In EndGameListener the homework check computes correctCount*100/totalCount, an integer percentage, and compares it with ConversationVideoGame.getTotalQuestions. That method returns the size of myEnglishMessages, a line count and not a percentage. The threshold is meaningless: with a handful of lines, almost any score clears it. The real threshold belongs to the homework entry for this conversation. I'll add getPassPercent to ConversationVideoGame. It reads the DAILY_HOMEWORK preference, finds the HW task of type 3 or 12 whose taskNumber equals the conversationNumber, and returns its passingPercent. Then I'll compare against that value.

When no homework entry matches, or the JSON cannot be parsed, I return 0, so a percentage is never below it and the fail popup does not appear. The existing comment should name the new method. The division still needs a non-zero totalCount. For the test, I'll store a homework entry with passingPercent 80 for conversation 98 and end a game at 1 of 2 correct, which is 50. It should assert the "You didn't pass the homework" text.